Two login problems reach the game. A pay order made inside the success callback does not carry the player's uid, because `GameMixLoginData.uid` is not yet filled when `onLogin` fires. This happens on both the full login and the cached-token login. Also, when our server refuses a login that the channel accepted, the game apparently gets no failure, so it has nothing to act on. The game should see `Failed`, and no account should be cached. Tests should cover both cases.

In the SDK test, the listener records the status and the `GameMixUserData` it gets. Nothing checks what `GameMixLoginData.uid` holds at that moment. Games often start a pay order from inside `onLogin`, and that order reads the uid. If the login flow writes the uid only after calling back, or only on one of the two paths, the order goes out with a stale or zero value. I want the uid recorded before `onLogin` runs on both the full login and the token login. This probably means reordering the success handling, not patching the pay side.

For the failure case, the channel modules such as Yueyou and Srtt pass a callback to the server-login step. Today that callback only handles success. If the server answers with an error, nothing tells the game. I will give that callback a failure method that calls `onLogin` with `Failed` and an empty `GameMixUserData`, like the Srtt 9021 branch already does. Other modules that follow the same pattern still need a look. The failure path must also skip saving the token, so the account cache stays empty.

In the test, I capture `GameMixLoginData.uid` inside `onLogin`. I reset it to 0 before each of the two logins, so a value left over from the first login cannot satisfy the second check. Both logins should then report 10001. To force a server refusal without a new fake, I point `jh_login_url` at `jh_token_login_url`. That endpoint answers errorcode 1 to a channel token. The test expects `Failed` and an empty account cache. That case fits the existing channel-failure test, so I will extend it and rename it to cover both.